The SDK code checks Android API levels against bare numbers such as 9, 19 and 21 scattered across the browsers, the ad view, the media player dialog and the social media helper. The social media helper also hard-codes the external-storage folder name for cached images in several places. Readers have to remember what each number means, and the folder name can drift out of step with the rest of the SDK. The checks should read as named Android releases, and the storage folder should come from the single shared setting. Behaviour should not change.

In this class three methods (saveFBSelfie, the upload path that calls OnUploading, and SnapFBSelfieUpload) each relax the StrictMode thread policy when SDK_INT is greater than 9. API 9 is GINGERBREAD, so I can write the same test against Build.VERSION_CODES.GINGERBREAD. I keep the strict "greater than", so the policy still applies from API 10 upward. Switching to >= would also include API 9 and change which devices are affected. That is not the goal here.

saveImageFile builds the literal "/PixelPreCache/" in four places: the debug log, saveDir, the _dirChecker call, and the File it deletes and rewrites. I could pull it into a local or a private constant. The Commons class already supplies _dirChecker, though, and Commons.SDPath is probably the project's shared cache path, so I use that in all four spots. The log, the created directory and the written file then stay in agreement. I still need to check that Commons.SDPath holds exactly "/PixelPreCache/" with both slashes. If not, images would land in a different folder and existing cached files would be orphaned. The odd layout where savePath is computed but the File is rebuilt by concatenation stays as it is; unifying the string is enough.

The same clean-up covers the other classes. MinimalBrowser, ClassicBrowser, VideoAdBrowser, TransparentBrowser, AdControl and MediaPlayerDialog get named constants for 7, 8, 11, 17, 19 and 21. In MediaPlayerDialog the -1 and -2 become ViewGroup.LayoutParams values, which needs the ViewGroup import. Each replacement has to keep its operator, so I map every number to the matching VERSION_CODES name. A test for this class should pin saveImageFile's output path under the external-storage root. It should also confirm that the directory is created before the file is written.